The file preview screen crashes with IllegalStateException when it is recreated, for example after rotation or on returning to it, and collects its event or action flow again. A recreated screen should be able to subscribe again. Each event should still be delivered once, to one collector.

Today FilePreviewScreenViewModel exposes eventFlow and actionFlow through consumeAsFlow on buffered channels. Its own comment says these flows can be collected only once. A second collector fails with IllegalStateException. The ViewModel outlives its screen, so a recreated screen that calls collect again hits this. consumeAsFlow may also cancel the channel when a collector is cancelled, which could drop events meant for the next screen.

receiveAsFlow keeps fan-out semantics: each element goes to exactly one collector, and it allows repeated and sequential collection without consuming the channel. I prefer it over switching to SharedFlow, because buffered events sent while no screen is listening still wait in the channel. The same swap applies across the other ViewModels, and their comments need updating. The consumeAsFlow import looks unused afterwards and probably needs a look. A test should collect eventFlow, cancel, collect again, and check it gets no exception and still receives pending events once.